The FastingTimeView class has a few confusing names that slow down anyone reading or maintaining it. The ring's strong colour is named as if it were a typo for "dark". The constructor's attribute-set parameter doesn't follow the usual Android naming. A local in the progress calculation has a vague plural name. The timer setup also goes through a throwaway temporary variable.

I'd like these tidied so the view reads clearly. Rendering, timer behaviour and the public constructor signatures should stay exactly as they are today.

FastingTimeView is a custom View whose primary constructor takes `set: AttributeSet?` and passes it to View. It keeps `lightColor` and `dartColor`. The second colour, #04C8DB, is the stroke for the progress ring, and it is set both when the paint is first built and when `circlePaint` is reconfigured in the drawing path. In `startTimerNew` the code cancels any existing timer, creates `mTimer`, assigns it to `timer`, and then schedules on `timer!!`. In the draw code, when `timeCount >= 0`, it computes `rates = timeCount / totalTime` and clamps it to 1 into `rate`. That ratio drives `angle = maxAngle * rate`.

None of this is a behaviour bug; the names are the problem. `dartColor` reads like a misspelling of "dark", and it is the darker of the two colours, so I'm renaming it `darkColor` at all three sites. The constructor parameter becomes `attrs`, the conventional Android name. Kotlin callers could in principle pass it by name, so I'll probably check for any `set =` call sites, though that is unlikely for a View. Java and XML inflation are unaffected. `rates` becomes `elapsedRatio`, which says what the value actually is. I'm dropping `mTimer` and assigning `Timer()` straight to `timer`. I considered also removing the `!!` by scheduling on a local, but assigning directly is the smallest change that matches the existing style. I'm leaving the redundant double `coerceAtMost` alone so the clamp stays visibly identical.

Nothing functional should change. The colour value, the paint settings, the clamping and the timer cancellation order all stay the same. A quick check should confirm the ring still draws in #04C8DB. It should also confirm the sweep angle still follows the clamped ratio: nothing is drawn while `timeCount` is -1, and the angle is capped at full when `timeCount` exceeds `totalTime`. Starting the timer twice should still cancel the first one.